The sell fragment's toast calls pass the literal number 17 as the gravity argument to ToastManager.show, for order success, order failure, server error messages and the input validation prompts. A reader has to know that 17 is the value of centered gravity to understand where these messages appear, and the magic number is easy to mistype or copy wrong. I want every toast in this fragment to say plainly, through the platform's named gravity value, that it is centered, while keeping the on-screen behaviour exactly as it is today.

Right now FragmentSell shows its toasts through ToastManager.show(context, message, gravity, xOffset, yOffset) and hard-codes 17 as the gravity, with 0 and 10 as offsets. This happens in the order-response handler (after "下单成功", after "下单失败请稍后再试", and in the catch path that reads "msg" from the error body) and in the button_sell branch for LIMIT orders, where each validation failure raises its own toast: missing price, missing quantity, price above maxPrice, price below minPrice, no logged-in user, and quantity above cannumber.

The number 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so these toasts are already centered. The problem is readability and fragility, not behaviour. Anyone scanning the code has to look the integer up, and someone copying a call could easily change it to a different literal without noticing it means something else entirely.

The plain fix is to import android.view.Gravity and replace each 17 with Gravity.CENTER. I thought about adding a local constant or a helper in the fragment that wraps show with the fixed gravity and offsets, since every call uses the same 0 and 10. That would cut the repetition, but it adds a new name the rest of the codebase does not use, and other screens probably call ToastManager the same way; a wrapper only here would be inconsistent. Using the framework constant fixes the meaning without changing any structure. I leave the offsets as they are, because changing them would move the toasts.

There are no edge cases in behaviour. Gravity.CENTER is a compile-time int equal to 17, so the values passed at runtime stay the same. I have to make sure I update every occurrence in this file, including the one inside the nested catch and the toast before LoginActivity is started, so that no stray 17 is left behind. I also need to add the Gravity import next to the other android.view imports. Other fragments, like a buy counterpart, probably contain the same literal and are worth checking, but this change only covers this file.

Since nothing observable changes, a test would only need to confirm that the gravity passed to ToastManager.show is Gravity.CENTER for a failing validation, for example an empty price on a LIMIT sell. Most of the value comes from a compile check and a quick manual run showing the toast still appears centered with the same offset.